Playlists built through the builder keep only a title, subtitle, icon and color, so extra metadata such as description, source URL, author, version, format, category and artwork gets lost. The radio playlist managers need these values carried through onto the finished playlist.

Right now the builder inside Playlist holds subtitle, icon and titleColor. When it builds the playlist, it copies those onto the new instance along with source, playOrder and repeatMode. Nothing else can ride along, so any extra metadata a playlist manager has about a playlist has no place to live and is dropped. The fix is to give both Playlist and its builder matching public String fields for description, url, author, version, format, category and artwork, and to assign each one across in the build step next to the existing copies. I'm keeping them as plain public strings because that matches how subtitle and icon are already handled. A typed or validated form for url or version would be out of step with the rest of the class, and those values are only passed through anyway.

Unset fields just stay null on both sides, the same as icon today. The callers in the radio managers probably need to set these fields, which still needs a look. Anything that copies or serializes a Playlist elsewhere may also need updating. A test should build a playlist with every new field set and check that each arrives unchanged. It should also check that leaving them unset gives null.